The Robolectric test helpers each carry their own copy of the "wait while the main looper's clock runs on" loop. MainScreen, ChannelFragmentTest, Device, Subs and Articles all have one, with different steps, deadlines and failure paths. I want one shared wait that every screen test uses, so that delayed posts are handled the same way everywhere and the timing only has to be fixed in one place.

MainScreen.waitFor runs its own loop. It has a 15000 ms wall-clock deadline, idles the main looper for 100 ms, checks the condition, sleeps 10 ms, and throws an AssertionError on timeout. ChannelFragmentTest has nearly the same loop but idles for 50 ms and calls fail. Device and Subs wrap Harness.waitUntil and idle before they check. Articles.waitUntil wraps it and checks before it idles. These copies are likely to drift further apart. The idle-first variants also always advance the clock once, even when the condition already holds, which can push delayed work further than the test meant to.

I'm adding one Harness.waitFor on top of Harness.waitUntil. It checks the condition first and returns true at once if it holds. Otherwise it idles the main looper for 50 ms and returns false, leaving the deadline and the timeout failure to waitUntil. I'm building on waitUntil instead of keeping MainScreen's standalone loop, because waitUntil already owns the timeout and the exception wrapping. In MainScreen both callers, the tab-page wait and next(), switch to Harness.waitFor and the public loop goes away. The other helpers and their callers change the same way, and their now-unused imports need a look. Tests should still open tabs, pick up delayed-start activities and report the right "timed out waiting for …" message. A condition that is already true should pass without the clock moving.